Building the hard discharge protection command fails before any readback has arrived, because the over-current delay index has no usable default and the format step throws. The command should still build in that case, using index 3 for the over-current delay.

When either mHardDisOverCurrentCMD.tagVal or mHardDSGOverCurrentCMD.tagVal is empty, the fallback branch sets the two current indexes to "2" and "3". For the over-current delay it sets mHardDisOCDelayCMD.val to 3 but leaves its tagVal untouched. The existing comment says both delay tagVal fields get no default and must hold integer text, or parseInt throws. So with no readback, the delay index is probably parsed from an empty tagVal and the whole format step fails. The fix is to default mHardDisOCDelayCMD.tagVal to "3" instead of setting val. I still need to check whether anything reads mHardDisOCDelayCMD.val and expects that 3. I leave mDoubleHardValCmd.val as it is, and I update the comment: only the short-circuit delay tagVal, which belongs to the entity being written, still needs integer text.

One edge case remains. The branch only runs when one of the two current tagVals is empty. If both are filled but the delay tagVal is still empty, parseInt would still throw, and that path needs a look. A test should start from command objects with empty tagVals, format the command, and check that nothing throws, that the current indexes are 2 and 3, and that the over-current delay index is 3.